TooltipFragment still uses the old names for its view and navigation, `contentView` and `fragmentHelper`, while the rest of the client is moving to one shared vocabulary. The navigator now talks about entries and the base fragments are being brought in line. The tooltip should use the same names as its base class and the other screens, and it must keep behaving exactly as it does now. The target check, the anchor touch listener, the tracked screen type and the dismissal of the tutorial target after the animation all need to stay the same.

Today the fragment does four things with these names. It asks `tooltipPage.isTargetShown` against `contentView` and, if the target is shown, attaches a touch listener there and tracks the message. It clears that listener on the first ACTION_DOWN and closes. After the close animation ends it calls `presenter.dismissTutorialTarget` if the target is still shown. For screen tracking it asks `fragmentHelper` for the current entry: a live, non-closing entry counts as EVENT_WIDGETS. Otherwise it looks up a TUTORIAL-type entry across the JALVEDOR, POP_UP and IGNORED layers and falls back to LOBBY. Around it, the client is renaming its navigation API: `getCurrentPage` becomes `getCurrentEntry`, `closePage` becomes `closeEntry`, `containsPage` becomes `isPageOpened`, and `getLayerStacks` becomes `getLayers`. This fragment needs to follow.

The fix is a straight rename. `rootView` replaces `contentView`, and the `navigator`'s `getCurrentEntry` and `findEntry` replace the `fragmentHelper` calls. The arguments, conditions and fallbacks stay exactly as they are. I don't want a compatibility alias or a wrapper kept in the fragment. That would keep two names alive for one thing, and the point is to converge. I still need to confirm that the base fragment really exposes `rootView` and `navigator` under those names. I also need to confirm that `rootView` is the same view `contentView` was, because the touch listener and the target check depend on which view they are given. If it is a different, wider container, touches outside the old area would start closing the tooltip.

The listener has to be attached and cleared on the same view, or the first-touch-only behaviour breaks. A test should pin down several things: a touch on the root view closes the tooltip once and detaches the listener, and message tracking happens only when the target is shown. It should also cover the screen tracking: EVENT_WIDGETS when the current entry is live, the found entry's type when it is closing or missing, and LOBBY when nothing matches. A null message should still be sent as an empty string.